The ad slot fields in AdManager have names like nativeSlotThreeIdx, bannerSlotOne and clickLimitCount that say nothing about which screen or ad type they serve. Call sites such as ListAppActivity's back press are hard to read and easy to wire to the wrong slot. Rename them to say what each one is for.

In ListAppActivity, onBackPressed calls showInterstitialAt with nativeSlotThreeIdx. Despite the "native" in its name, that field is an interstitial slot index: FlashAlertActivity preloads it with loadFbInterstitial or loadAdmobInterstitial, chosen by nativeSlotThreeEnabled. The screen finishes only in onAdClosed, so a wrong index here affects leaving the screen. The ad-layout branch calls showNativeAd(5, mAdViewLayout, 5), and CustomFlashAppActivity calls showNativeAd(2, adMobView, View.GONE). Both render a banner into a layout, so the method name is misleading too.

AdManager is renaming these fields by purpose. nativeSlotThreeIdx becomes listAppBackInterstitialIndex, and showNativeAd becomes showBanner. This file has to follow those renames. The rename should keep every value and every code path as it is. The slot number 5 and the arguments stay the same. Only the names change. I still need to look over the other callers of showNativeAd to make sure all of them are updated. A test should check that back press still goes through the list-app interstitial index and finishes once onAdClosed fires.